Our generated Gson type adapters, including the one for GeolocationRequest, write an extra "unknownItems" field into every serialized JSON object. This field is internal bookkeeping on the model, not part of the API contract. It leaks into payloads and makes output differ from what consumers expect. Serialized JSON should contain only the model's declared fields, with no "unknownItems" entry.

Right now the write path of GeolocationRequest_GsonTypeAdapter handles each declared field. After requestedAddressFormat it also calls out.name("unknownItems"). It writes null when getUnknownItems() is null. Otherwise it lazily fetches a ByteString adapter from gson into the byteString_adapter field and writes the bytes. So every object carries this extra key, either as null or as an encoded ByteString. The fix is to stop emitting it. I drop that block, and the byteString_adapter field and the okio.ByteString import go with it, since nothing else in this adapter uses them. I don't want to filter the key out downstream or keep the field and skip only nulls. Both would still let non-empty unknown items leak. The Meta, CTA, Ultrasound, PlatformShadowData, WayfindingInstructionsSettings and ReserveInfo adapters have the same pattern and need the same treatment, so the generated output stays consistent.

I leave the read path alone. I still need to check that it behaves sensibly if an older payload contains "unknownItems", probably by skipping unknown names. A test should serialize a GeolocationRequest, including one whose getUnknownItems() is non-null, and assert that the JSON has no "unknownItems" key. It should also assert that every declared field, such as requestedAddressFormat, is still written and the object is closed properly.